The app misbehaves in three ways. In isolated processes, startup fails because the signature verification runs before the isolated-process early exit, and those processes have no base context for it. Each time a new MainActivity sets up vGuard, a fresh broadcast receiver is created while the old one may stay registered, which keeps the earlier activity alive and leaks it. Failures in vGuard setup and getInstance are silently swallowed, which makes problems impossible to diagnose. We want isolated processes to start cleanly, no stale receivers, and visible error output.

Today onCreate runs the signature verification first, then calls super.onCreate, and only then returns early for isolated processes. An isolated process has no base context to check the signature with, so the check fails there, and the generic catch rethrows it as "Failed to verify App signature". The fix is to test isIsolatedProcess at the very top, call super.onCreate and return. That way those processes skip the signature check, the lifecycle callbacks, SoLoader and MobileCore setup, as the existing comment already intends. Reordering the guard is simpler than making the check itself tolerate a missing context. Normal processes keep the same order: signature check, super.onCreate, then registerActivityLifecycleCallbacks.

In the vGuard setup, receiver is reassigned to a new VGuardBroadcastReceiver built around the current activity, but nothing drops the previous one. I'll call LocalBroadcastManager.unregisterReceiver on the old receiver before the reassignment. The first time through, receiver is probably null. I still need to check that unregisterReceiver handles null or an unregistered receiver without throwing before I rely on it. If it does throw, a null guard is needed.

The empty catch blocks in the VGExceptionHandler, the surrounding setup try, and createVGuard hide failures. Adding printStackTrace keeps the behaviour the same, with vGuard still left null on failure, but leaves a trace. The createVGuard comment gets updated to match. Tests should pin down that an isolated process starts without throwing, and that creating MainActivity twice leaves only one registered receiver.